In ShareUtils, the once-per-day check stores the day-of-year value in a variable named `monthNum`. That name misleads anyone reading or maintaining how the daily key is built. The variable should be named for what it holds, and the key format and behaviour should stay exactly as they are.

The method reads the year and `Calendar.DAY_OF_YEAR` from a calendar and builds a key of the form "show_" plus the year, an underscore, and the day of year. It then checks only whether `SpUtils` already contains that key. The day-of-year value lives in `monthNum`, even though the comment above it (一年中的第几天) says it is the day within the year. Someone skimming could think the key changes monthly and misjudge how often the prompt appears. I'll rename it to `dayOfYear` and drop the redundant parentheses around it in the concatenation.

The key string must come out the same, because keys already stored in preferences have to keep matching. Changing the format would make every user see the prompt again on the day of the update. A test could fix a calendar date and assert the exact key, for example the year followed by the day number. This is part of a wider naming cleanup across other classes, so this file needs no other changes.